The update check sends the app's version to the shouldUpdateApp endpoint under the field name responseMessage. That name does not describe the value, which is the app version. The request body should carry it under a clear name. The code should also use the logger and version helpers directly, without going through an `instance` accessor.

Right now check() builds ShouldUpdateAppBody(responseMessage = AppVersion.instance.getVersionName()) and returns the advice from the response. It falls back to UpdatePriority.UNNECESSARY on any exception, which it logs through AppLogger.instance.logError. The field name is misleading: it holds the version name, not a message. I am renaming the property to appVersion in ShouldUpdateAppBody. I also need to check whether the serialized JSON key changes with it. If the backend still expects the old key, I will need an explicit serialized-name annotation, or the server has to agree to the new key.

AppVersion and AppLogger are becoming objects, so every call site drops `.instance`. That covers this repository's check() and its Play-store availability catch, and also AppUpdateViewModel. Any other callers probably need the same edit. A test should pin down that the request body carries the version name under the agreed key. It should also confirm that a thrown exception still returns UNNECESSARY and reaches AppLogger.logError.